The publish screen's view model has a private helper named `finish` that only fires `finishEvent` when the finish button is tapped. That name clashes with, or is easily confused with, the screen-closing `finish` a base view model typically offers. The handler should have a name that is clearly a click handler.

Today `finishCommand` is a `BindingCommand<TextView>` built from a method reference to the private `finish()`, and `finish()` only calls `finishEvent.call()`. The name reads like "close this screen", which is probably what `BaseViewModel` means by `finish`, or may come to mean. If the base class declares a public `finish()`, a private method with the same signature in `PublishViewModel` would not compile, because it weakens access. Even if it compiled, `this::finish` would be ambiguous to a reader. I still need to check whether `BaseViewModel` defines such a method.

Renaming the helper to something click-specific fixes this without touching behaviour. `finishCommand` keeps its name and type, so data binding in the layout is unaffected. The helper is private, so nothing outside the class calls it. A test should check that running `finishCommand` still triggers `finishEvent` once. If the base class has a `finish()`, the test should also confirm that running the command does not call it.